The square-crop helper treats a requested size inconsistently. A size larger than the shorter edge scales the centered square crop, but a smaller positive size crops a small patch from the middle and returns it unscaled, so most of the image is lost. Any positive requested size should yield the full centered square, resized to exactly that size.

Right now the method takes the shorter edge of the bitmap as sideLength. When specifiedSideLength is positive and below that edge, it shrinks sideLength to the requested value before cropping. So for a 400x300 image, a request of 200 takes a 200x200 patch from (100, 50) and returns it as is. A request of 500 crops 300x300 from (50, 0) and scales it up. The later check, specifiedSideLength < Math.min(width, height), returns the crop unscaled for every value below the shorter edge, zero and negatives included. The downscale case is therefore really a zoomed-in center crop, not a resize. That is inconsistent with the upscale path.

I will always crop the full square of the shorter edge and scale it to any positive size. Only a non-positive request returns the crop as is. That guard also keeps createScaledBitmap from ever getting a non-positive size. The comments need rewording to match. Tests should pin down that 400x300 with 200 yields 200x200 covering the whole 300x300 center, that 500 yields 500x500, and that 0 or -1 yields the 300x300 crop unscaled. Callers that relied on the old patch behaviour probably need a look.